In the customer review list, the pale highlight that marks customers newly added to the trip leaks onto other rows as the list scrolls. Customers who are not new sometimes appear highlighted. Only rows for newly added customers should be highlighted, so drivers can trust the marker.

In getView of CustomerReviewList, the row's ll_main gets the #E5F6F4 background when NEW_CUST_TRIP equals "Y". Nothing else ever sets that background. ListView hands back recycled row views, so a view that once held a new customer keeps the tint when it is rebound to a customer whose flag is not "Y". The fix is an else branch that resets ll_main to Color.TRANSPARENT. That makes every bind set the background from the current item, the same pattern RouteList and VehicleList now follow for their checked state. I am choosing transparent on the assumption that the row's normal look is no background of its own. That assumption is worth confirming in the row layout.

The check still uses NEW_CUST_TRIP.equals. A null flag would throw here, just as it does today, and that behaviour is unchanged. A test should mirror assertRowsShowTheirOwnCheck. It would bind a new customer into a view, rebind that same view to a customer who is not new and assert the background is cleared, then rebind to the new customer and assert the highlight returns.